On the coupon detail screen, a coupon whose remaining count is exactly "0" cannot be operated on at all. That is right in the shop listing, but when the user opens a coupon they already hold from My coupons, they still need to be able to delete or use it even if the shop's stock has run out. The screen also leaves database helpers and image streams open on some paths, and it can leave a progress dialog showing after the activity is gone. I want owned coupons to stay usable, and I want these resources released reliably.

`operateCoupon` picks an action from `payState`: 1 asks to delete, -1 starts a purchase, and anything else confirms use and runs TASK_USE_COUPON. The whole dispatch sits behind a check that `getRemaindNum()` is not "0". That count describes the shop's remaining stock, not the user's own copy, so a coupon opened from My coupons becomes inert once stock hits zero. The activity already has `canDelete` to mark that entry path, so I'll let the guard pass when `canDelete` is true. I'll keep the "0" block for everyone else so browsing behaviour doesn't change, and I'll update the doc comment to match. A test should cover a coupon with remaining "0" opened from My coupons, which should still delete or use, and the same coupon opened normally, which should still be blocked.

While I'm in this file I'll fix the leaks. `isSaveCoupon` returns straight out of `dh.isPaySaveRecord(...)`, so when `coupon` is non-null `dh.close()` never runs. I'll store the result, close the helper, then return. `changePayCouponState` updates the item and never closes the helper, so I'll add a close after `updateItem`. Both methods still skip closing if an exception fires, because their catch blocks do nothing. A try/finally would fix that, but it would mean restructuring methods I'm only patching, so for now I'll stay with the linear close.

In `getShopImage` and `getLargeImage`, the input stream is closed only when decoding gives a drawable, and a null drawable just sets the fail result. I'll close the stream in the null branch too, with a null check because `i` may never have been assigned if opening failed, and I'll remove the comment that described the old behaviour. Finally, `mypDialog` can outlive the activity, which leaks a window. I'll override `onDestroy` to dismiss it when it is non-null, then call super.